The loader return type in the model package is called `Result`. The name is unclear and collides in meaning with other "result" types, such as `CursorResult`. Every loader and cache helper should use one clearer, consistently named holder type, so the code reads plainly and loaders stay in step.

This loader callback class (TransitRequests$3) loads all stops through CacheLoaders.getStops. It also opens an unfiltered stop search cursor through StopSearchDao.searchStops. It wraps both in a CursorResult, which it returns inside a `Result` built from the cached-stops wrapper, using allStops.value as the cached data. The cursor deliberately stays open for the consumer. The wrapper type is being renamed across the project to `Holder`, so this class has to follow. CacheLoaders.getStops and getZones now return `Holder<CachedData>`. AbstractLoaderCallbacks.loadInBackground probably declares the new type too, so this override would not compile under the old name.

I keep the behaviour exactly as it is: the same search arguments, the same open cursor and the same constructor form wrapping allStops. Only the import and the type names change. Sibling loaders such as TransitRequests$2, ContactFormLoader and the adjacent-zones loader get the same rename. Any remaining references to the old type elsewhere still need a look. A test should check that the returned holder still carries the cached stops value and an open cursor.